The settings screen does not treat its view model consistently. The parental-control body (kind 2) and the refresh-lists body (kind 3) cast their argument as HomeViewModel in some places, and the same refresh body also casts it as AccountViewModel when it builds its action. One object cannot reliably satisfy both casts. Depending on how the two types relate, this can make the settings screen fail or make it depend on the wrong model. The settings screen, including enable, disable, lock-now and refresh-lists, should work with the account view model throughout. The documentation for these bodies should say so.

SettingsContent is one TripleArgFunction that serves five composable bodies, chosen by kind. Kind 2 receives a Context and a view model and builds two ParentalAction instances. For enable it passes (Context, model), and for lock-now it passes (model, Context). The comment warns that argument order alone picks the constructor. Kind 3 receives the view model as first. Its remember key calls changedInstance with first cast to HomeViewModel, but it then builds ActionLambda2 with first cast to AccountViewModel. The class comment also describes kinds 2 and 3 as taking a HomeViewModel.

This mismatch is the problem. In kind 3, one object is cast to two different types within a few lines. Whatever callers actually pass, one of those casts is probably wrong, or at least depends on an inheritance relation between the two types that I would not want to rely on. The refresh action already uses AccountViewModel. The list content elsewhere now stores its prefs as AccountViewModel. So the account view model is the intended owner of these settings, and the HomeViewModel references are what needs to go.

I will replace every HomeViewModel cast in these bodies with AccountViewModel and update the class comment to match. I am not adding a bridging wrapper or a second remember key, because that would only hide the inconsistency. I also leave the argument order of both ParentalAction constructions as it is: swapping it would silently build the other action, and only the parameter type should change. The changedInstance calls keep the same objects and the same order. Only their casts change, so remember invalidation behaves as before.

Other code has to follow. The ParentalAction constructors need to take AccountViewModel in both their (Context, model) and (model, Context) forms, and their bodies must call whatever parental enable and lock operations the account model provides. Those operations still need a look, to confirm that AccountViewModel actually has them. LazyListContent's prefs field and constructor move to AccountViewModel, so its callers have to pass one. Whoever invokes SettingsContent with kinds 2 and 3 must supply an AccountViewModel. Any code still handing in a HomeViewModel will probably fail at the cast, so I will search for those call sites.

A test should render kind 2 and kind 3 with a real AccountViewModel and confirm that composition completes without a cast failure. It should also confirm that the enable action and the lock-now action are different actions with their expected effects, which protects the order-sensitive constructors. For refresh-lists, clicking should reach the account model's refresh. Recomposing with the same model should reuse the remembered action, and supplying a new model instance should rebuild it.